The audio file picker decides how to behave from a bare integer "from" value passed by whichever screen opened it: 7 as the default, 4, 14, 15 and 16 for the multi-select sources. The merge and blend screens open it with the literals 15 and 16. Nobody reading this code can tell which feature each number means, and a caller passing a wrong number fails silently. The picker and its callers should identify each source feature by a readable shared name, with every code path and the Bundle contract behaving exactly as they do today.

Right now the picker reads an int from the "from" key of its Bundle into mFrom, which starts at -1. Bundle.getInt gives 0 for a missing key, so the -1 check only catches the case where no bundle arrived at all, and then mFrom becomes 7. initButton shows the complete button only when mFrom is 4, 14, 15 or 16. clickComplete branches on 15, 14 and 16. For 15 and 16 it gathers the checked items from both tabs, local first, posts the list on RxBus and finishes, even when the list is empty. For 14 it opens AudioBlendActivity, and the remaining sources go to merging. Those two refuse an empty selection and stay open. The doc comments repeat the same raw numbers.

The problem is readability and coupling. The meaning of each number lives only in the callers' heads. AudioMergeActivity passes 15 for its "input audio" button, and a comment there explains that the results come back through RxBus to onSelectAudio. AudioBlendActivity passes 16 for the same purpose. Nothing ties those literals to the branches in the picker, so a typo or a renumbering in one place would quietly route a user to the wrong flow.

The project already has an enumtype package with FunctionEnum, so I'll use named int ids there: FUNCTION_ID_CLIP for 7, FUNCTION_ID_MERGE for 4, FUNCTION_ID_BLAND for 14, FUNCTION_ID_MERGE_INPUT for 15 and FUNCTION_ID_BLAND_INPUT for 16. The spelling "BLAND" is unclear, but I'll keep it consistent with the naming used there rather than invent a second one. I'm not turning mFrom into a real Java enum or passing a Serializable or the enum name through the Bundle. The start method takes an int and the Bundle stores an int. Changing that type would ripple through every caller and change the intent contract, and all I want is names. For the same reason I'm keeping the if/else chain instead of rewriting it as a switch. The aim is a pure substitution with no change to control flow.

The edge cases to preserve are the defaults. -1 still means "not set" and still falls back to the clip id. A bundle without the key still yields 0, which matches none of the multi-select ids, so the complete button stays hidden and clickComplete falls to the merge branch, as it does today. The ids have to carry exactly the old values. If any differs, a caller elsewhere that still passes a literal would diverge.

Besides the picker, the two call sites in AudioBlendActivity and AudioMergeActivity switch to the named ids. I'll update the Javadoc on mFrom and clickComplete so they name the ids instead of numbers. Other callers of AudioFilePickerActivity.start, such as the feature entry screens, probably pass literals too. They still need a look, and converting them would make the mapping complete.

A test should pin each constant to its old numeric value, 7, 4, 14, 15 and 16. It should check that the complete button is visible for exactly the merge, blend, merge-input and blend-input ids and hidden otherwise, including when no bundle is passed. For clickComplete it should confirm the routing: the two input ids post to RxBus and finish even with an empty selection, the blend id opens blending only when something is checked, and every other source opens merging only when something is checked.